When the player leaves the game, for example by pressing Home, the process is killed and the current hand is lost. Stopping without finishing should instead keep the game, so that on return the same hand and credits are still there. This must also hold if the surface comes back at a different size, with sprites and buttons drawn and hit-tested correctly at that size. Separately, during play the view swallows every key press, so the hardware volume keys stop working. Keys the game does not use should be left to the system.

Today surfaceCreated calls thread.start() on the single PokerfeverThread, and its comment already says a second surfaceCreated would throw. Until now that never happened, because the activity's onStop ends the process. Now onStop only exits when the activity is finishing. A plain stop and restart will therefore call surfaceDestroyed and then surfaceCreated again on a thread that has already terminated, and start() on it throws.

I could build a fresh PokerfeverThread on every surface, but the thread object holds the game: gamestate, credits and the current hand. A new one would drop the hand, which is exactly what must be kept. So I will keep the same object and use it as a Runnable. If its state is still NEW, I start it directly. Otherwise I wrap it in a new Thread and start that. I keep that Thread in a field, mLoop. In surfaceDestroyed, after setRunning(false) and pause(), I join mLoop. That way the old loop finishes its last frame before the surface is gone, and a later surfaceCreated cannot leave two loops running over the same state. The join assumes run() returns once it sees running set to false; that is probably true, but it is worth confirming.

Returning can also bring a different surface size, and setSurfaceSize rescales everything for the 800x480 design. I will call InitializeGfx(mContext) once it has computed the new scale, so the sprites are reloaded and then scaled for the new size. Without that, a second call would probably start from bitmaps that were already scaled. The font sheet is already forced back to 400x490 before initializeFonts, so fonts need nothing extra. In the block that re-runs InitializeGfx, InitializeDialogs, InitializeVars and InitializeSounds and then reads the "Highscore" preferences, I will release the old soundPool before InitializeSounds creates a new one, so a reinitialisation does not leak a pool. I still need to check that soundPool is always non-null by the time that block runs.

Since setSurfaceSize now replaces bitmaps and button rectangles under the surface-holder lock, the touch handler's ACTION_DOWN branch must take the same lock. Otherwise a tap could hit-test against half-rebuilt rectangles, or race with the game loop.

For keys, doKeyDown currently returns true for everything, which eats the volume keys. It should report a key as handled only when the game uses it. On the title screen any key opens the main menu, and Back is used in every state. So handled is gamestate==0 or KEYCODE_BACK. I compute it before the state changes, because a key on the title moves gamestate away from 0. I return it from inside the synchronized block. In a hand, Enter and volume keys now return false. The Enter test still expects the state to stay HOLD, which fits.

The tests should pin down four things. A volume-up key-down in the HOLD state must not be consumed. A full destroy, pause, stop, restart, resume and create at 1600x960 must keep state HOLD and 99 credits. After that, the draw-button sprite must be exactly twice its 800x480 width. Finally, a tap at the scaled draw-button position, 1438,860, must reach RESULT. The harness needs to keep the activity controller and have its own way to create a surface at a given size.